The view-binding constructor for HouseImageActivity calls ButterKnife's Utils through single-letter names, such as Utils.f and Utils.c. What these names mean is unclear. In the same constructor, the auto_view_bottom lookup already uses the named findRequiredView. Sibling binding classes have the same problem, and there the letters do not even match up consistently. These bindings should call the library's named helpers, so they build against the real ButterKnife API and read plainly. Each field must still bind the same id to the same type, with the same description strings in any failure message.

Today the constructor assigns seven fields (roomPhotoList, publicPhotoList, submitButton, appealButton, publicAreaTitle, roomPhotoTitle, switcherGroup) through Utils.f. Each call takes the source view, an id, a description string and a class. It then finds auto_view_bottom with Utils.findRequiredView and casts it into appealStatusText through Utils.c, which takes the found view, the id, a description and TextView.class. These names are probably not what the ButterKnife Utils class offers. Even if they resolve somewhere, they hide the intent, and they sit beside a call that already uses the real name.

I cannot map the letters with one global search-and-replace. In the other HouseImageActivity binding, Utils.a plays the find-as-type role and Utils.b the cast role. In RenewEditActivity and ChooseExtraRulesDialog, Utils.e is the plain find without a class. So I go by the argument shapes in each file. A call of (source, id, description, Class) becomes findRequiredViewAsType. A call of (view, id, description, Class) becomes castView. A call of (source, id, description) with no class becomes findRequiredView. Here that means f goes to findRequiredViewAsType and c goes to castView. Ids, description strings, target classes and the reuse of the local view stay exactly as they are, so any failure message text does not change. The viewAutoViewBottom assignment and the listener setup that follows also stay as they are. The other binding classes, and probably more not yet checked, need the same treatment, each judged on its own arguments.

A test should inflate the activity's layout and bind it, then check that every field is non-null and of the declared type. It should also check that a click on auto_view_bottom reaches target.onClick. A negative test with a layout missing one of these ids should throw, and the message should include the field description, for example "field 'mRvRoomImage'". That confirms the named helpers kept the required-view behaviour.